Every Robolectric test class starts its test host in its own setup method and has to remember to stop it in a matching teardown. That boilerplate is repeated in each class, and a class that forgets it leaks a running host into the next test. The host's lifecycle should be handled once, the same way everywhere.

Today each test class, including MapJobTest, keeps a private Host field, creates it in a @Before method called start and calls host.stop() in an @After method called stop. The same pair is copied into every class. Classes like DetailsJobTest, MapToolsTest, SearchJobTest and FavouritesJobTest also launch the map in start, right after making the host. I want Host to look after its own teardown as a JUnit rule, so each class only declares it as a public final field annotated @Rule and builds it in the constructor. The constructor has to declare throws Exception, because creating the host can throw.

A rule is better than a shared base class because it adds no inheritance to the tests. Host itself must therefore be changed to implement TestRule, or to extend ExternalResource, and call stop when each test finishes. I need to check that stop still runs after a test fails.

One case needs care. Classes that launch the map in @Before still keep that method, and it runs inside the rule, so the host is already up by then. Since JUnit builds a new instance for each test, each test still gets a fresh host. A useful check is a test that proves the host gets stopped after a test throws.